The credit-repay plan screen (CreditRepay1Act) still writes its diagnostic messages through the old LogUtils helper. The rest of the app is moving to one shared logging entry point in the same library package. Screens such as the activation and "Me" pages are being moved over, so this screen is now inconsistent with them. It will probably stop building once the old helper is retired. This screen should log through the shared logger like the others. Its messages should keep their current tags and text: the bill and repay dates, the now/target times, the day difference and the network error note.

CreditRepay1Act imports com.ralmemex.android.log.LogUtils and uses it in five places. Four are two-argument LogUtils.debug("TAG", …) calls: the statement and repay dates once they are padded to two digits, the now/target comparison against planChangeTime, and diffDays before the amount-tier rules. The fifth is a single-argument LogUtils.log(" onError : ") in the HttpClient2 error callback. The shared replacement is Logger in the same package. ActivateBeforeAct and FragmentMe are being switched to it too, so this file has to follow or it is left on a helper that is on its way out.

The catch is that Logger's overloads do not line up with LogUtils name for name. Logger.debug takes only a message, so a straight rename of the two-argument debug calls would not compile. Logger.log(tag, message) goes to Log.d with the given tag. I'll map every two-argument debug call onto that, which keeps "TAG" as the logcat tag and keeps the debug level. The one-argument onError line maps onto Logger.log(message), which logs at debug under Logger's own tag. I have not checked which tag or level LogUtils.log used, so that line may show up under a different tag. That is worth a look if anyone filters logcat for it. Message strings stay byte-for-byte the same.

Beyond the import, I have to check that no other LogUtils reference is left anywhere in the file. Otherwise the old import cannot go. The HttpClient2 and AmountUtils imports here are already the newer names, so nothing else in this screen needs moving. For verification, the class should compile with no LogUtils import left. Opening the screen and triggering the date and amount paths should show the same messages under "TAG" at debug level. A forced network failure should still show the network_error toast with "224".